The test helper that plays a second user (signing up, sending backend requests, settling and reading screen text) is taking a new class name. Every test that uses it, including search header, settings blocking, comments, groups, ranking and generic posts, has to follow so the suite still compiles and behaves as before.

Today the search test imports jp.co.lanvonor.fincapp.ui.OtherDevice and calls OtherDevice.signUp(s.backend), then reads "finc_user_id" as an int to get the friend used in searchHeaderFindsHashTagsAndUsers. Other tests lean on the same helper in several ways: static imports of settle and text, request calls with a method, service, path, token and body, and a fully qualified reference in SettingsJobTest. The helper is moving to the name PartE, which is an unclear name, but the calls and arguments stay identical. So this is a pure rename of references, not a behaviour change.

I could keep an OtherDevice class that forwards to the new one, but that leaves two names for one thing, so I update the call sites instead. I must catch the static imports, the fully qualified use and the comment in RankingDetailJobTest that names the helper's request method. Files not covered here probably need the same edit. After that, a search for OtherDevice should find nothing. No new test is needed. The existing tests, such as the search header test finding hashtags and users, should compile and pass unchanged.